The upcoming-events list and the trivia game now give their month icons, answer buttons and used lifeline buttons drawable images instead of colour-tinted shapes. The tests still cast those backgrounds to a gradient shape and compare colour values, so they no longer match what the app draws. The tests should check which drawable resource each view shows: the right month icon per event, and the right/wrong and greyed lifeline images in trivia.

In the events test, each upcoming-event row has its `imgcalenderbg` ImageView drawable cast to `GradientDrawable`. The test then compares `getColor().getDefaultColor()` against `R.color.cal_jan`, `cal_mar` and `cal_may` resolved through the activity's resources. TriviaTest does the same through its `colorOf` and `color` helpers on button backgrounds. Once the views get their backgrounds from image resources, that cast throws, or the colours say nothing about what is on screen. Comparing bitmap pixels or constant states would be fragile. Robolectric already records which resource a drawable was inflated from, so I read `shadowOf(drawable).getCreatedFromResId()` and compare it with the expected `R.drawable` id. The `expect` table keeps its day/resource pairs, with the second column now holding `R.drawable.cal_jan`, `cal_mar` and `cal_may`.

Other changes follow from this. The `GradientDrawable` import goes in both test files. In TriviaTest the `RuntimeEnvironment` import goes too, and the two colour helpers become one small helper that returns the background's source resource id. I still need to confirm the `shadowOf` static import is in place in the events test, as it is in TriviaTest. One edge case: a drawable built in code rather than from a resource has no real source id, so the assertion fails. That is what I want if the app falls back to a coded shape. The test should pin that January, March and May rows each show their own month image. In trivia it should pin the wrong and right answer images and the grey fifty-fifty and ten-second images after use.